The thermostat T5 antifreeze toggle no longer fits the app's request layer. The ubus client and the device-info update call now return a different reactive type. The user-id holder and the client singleton are reached under new names. Because of this, the screen either fails to build or breaks when the request is subscribed. The toggle has to keep working in both of its modes, for a device group and for a single device, with the same endpoints, payloads and result handling. Requests still need to be disposed when the activity is destroyed.

Right now the click handler checks `groupId`. When it is not -1, it builds an object node with `group_id`, `user_id` and `info`, then calls `group_conf`/`control_info_set` through `UbusClient.instance`. Otherwise it calls `DeviceApi.updateDeviceInfo` with the device's `deviceId`, `info` and the flag. Both results are typed as `Single`. Each one goes through `RxAdapters.autoDispose(this)`, is cast to `SingleSubscribeProxy`, and is subscribed with `e(...)`. The first argument is a `ResultConsumer` no-op and the second is `AntifreezeResultListener` with index 0 or 1. The request layer now produces `Maybe`, so once the AutoDispose converter is applied it probably hands back a `MaybeSubscribeProxy`. The `Single` types and the `SingleSubscribeProxy` cast no longer hold, and the old `UbusClient.instance` and `UserAuthStore.UserAuthHolder` accessors have moved to `INSTANCE` and `Holder`.

One option is to call `toSingle()` and leave the screen unchanged. I won't, because that turns an empty completion into an error. It would also go against the rest of the codebase: the dialog, rename and device-action listeners are moving to the `Maybe` and `MaybeSubscribeProxy` pattern too. So I'll retype both requests as `Maybe`, cast to `MaybeSubscribeProxy`, and keep the same converter, consumers and listener indexes.

The edge case I care about is a `Maybe` that completes without a value. In that case neither the no-op success consumer nor `AntifreezeResultListener` runs. I need to check whether the listener does anything the UI relies on beyond error reporting. I also need to confirm that `MaybeSubscribeProxy` has the same two-consumer `e` overload, since that method name is unclear. `DeviceApi.updateDeviceInfo` should already return `Maybe`, and that needs a quick look. A test should pin down three things. The group branch sends the expected `group_id`, `user_id` and `info` to `control_info_set`. The device branch goes through `updateDeviceInfo` with the device's id and info. Both subscriptions are disposed together with the activity.